The shared multi-purpose callback class in androidx.camera.lifecycle is named `a_2`. That name says nothing about what it does. Every call site reads as noise, including the verification page's "code not received" dialog. Rename it to something descriptive so callers and comments make sense at a glance.

Right now `a_2` is one class that implements OnItemClickListener, Predicate, Function, Consumer and more. Its behaviour is picked by an integer kind passed first in the constructor, with two untyped arguments after it. PhoneErrorDialogHelper's confirm button builds it with kind 0, the verifyType and the view model, then calls accept(areaCode). The doc comment there also refers to "a_2's verification branch". Other call sites use it the same way: adapter click handlers for country lists, addresses, genders and store items, and error resumers in the send-code chains. The name gives a reader no hint of any of that.

I'll rename it to AppListenerGroup. That names what it is: a bundle of app listeners. I'm keeping it as one class rather than splitting it per kind, so the scope stays a pure rename. No kind number, argument order or cast changes. Every import, every fully qualified `androidx.camera.lifecycle.a_2(...)` call and every comment that mentions it must change together, including the one here. A build that compiles with no leftover references is the main check. I'd also confirm the dialog's confirm button still goes down the same branch.